The data-binding layer calls its mapper and binding methods by single-letter names (a, b, c, T, Y, z, X, E). Nobody can tell what a call does without tracing it. These methods should carry descriptive names so the fragments and mappers can be read and maintained.

This mapper overrides three DataBinderMapper methods whose names give nothing away. a() returns the single base-adapters mapper as its dependency. b(View, int) looks up the layout in layoutIds and returns a binding, or null when the lookup gives 0. c(View[], int) handles multi-root layouts and returns null in most cases. I rename them collectDependencies and getDataBinder. Both lookups become overloads of one name, getDataBinder, because they do the same job for one root or for several. Giving them different names would hide that. Only the names change. The bodies and the null and throw behaviour stay as they are.

These are overrides, so the abstract base class has to be renamed at the same time. So does the aggregating mapper that walks its mappers and calls each one's methods. The callers in the fragments also switch to inflateInternal, setLifecycleOwner, notifyPropertyChanged, requestRebind, mRoot and sMapper. I still need to search for any leftover callers of the old names. Tests should check that a mapped layout still yields a binding, that an unlisted layout still returns null, and that the aggregate still returns the first non-null result.